Product assortment actions (fetching and clearing filters) have no authority of their own to be routed to, so they have to carry the ATG authority or they fail straight away. Assortment requests should be dispatched by a dedicated authority ahead of the default, while still reaching the commerce backend.

Right now Network builds its authority list by inserting each entry at index 0, so ATGAuthority ends up last and acts as the default. Nothing specific claims the assortment actions. ProductAssortmentAPI.clearAllFilters casts action.authority to ATGAuthority and fails with "wrong_authority" on anything else. I want a ProductAssortmentAuthority registered immediately after ATG in insertion order. That places it just before ATG in the final list, so it probably gets the first chance at assortment actions while ATG stays the fallback for everything else. I'll update the ordering comment to say this.

Once the assortment authority is the action's authority, the cast in clearAllFilters no longer yields ATG. That method then needs a fallback that looks up ATGAuthority by simple class name through Network.getInstance().findAuthority. Rewriting the request path instead is more work than I need. A test should check the list order: assortment second to last and ATG last. It should also check that an action whose authority is ProductAssortmentAuthority goes through the ATG lookup rather than failing with wrong_authority.